The XmlDocumentHandler callback interface declares its parameters with meaningless names like str, str2, cArr, i and i2. Implementers and IDE hints can't tell what each argument means. Give them descriptive names so the contract reads clearly, with no change in behavior.

XmlDocumentHandler declares callbacks such as characters(char[] cArr, int i, int i2), startElement(String str, XmlAttributes xmlAttributes) and processingInstruction(String str, String str2). The names say nothing about which int is the start offset and which is the length, or which string is the target and which is the data. That matters most for characters and ignorableWhitespace, where mixing up offset and length is an easy mistake. I'm renaming them to the conventional SAX-style names: ch/start/length, name, name/attributes and target/data. Parameter names in a Java interface are not part of the signature, so existing implementations and callers keep compiling unchanged.

The same cleanup belongs in the sibling types in app.xml: XmlAttributes, XmlReader, and the exception hierarchy (XmlException, XmlParseException, XmlFatalException, XmlNotSupportedException). That way the package reads consistently. Implementations of this handler probably use the same opaque names and are worth a look. No behavioral test is needed beyond confirming that everything still compiles and the existing parsing tests pass.